The date wrapper's formatting calls are named inconsistently across the app (`format`, `formatMonthNumber`, `formatDateTime2`, and so on), even when they take the same flag argument. In the sunshine weather graph, the hour labels use a call named after month numbers, which is misleading. Every caller should use one clearly named formatting call, and the rendered output must stay exactly the same.

In the sunshine graph, each period's begin time is parsed in the default time zone. It is then formatted with `formatMonthNumber(1)` to make the column's hour label. The last period's end is formatted the same way, and if the result is "00:00" it is shown as 24:00. The flag value 1 asks for a time, not a month, so the method name gives no hint of what the label contains. Other views call `format`, `formatMonthNumber` or `formatDateTime2` with raw flag values and mean the same thing. I am moving every caller onto one flag-taking `formatDateTime`, so the other graph, avalanche and OOI views change with this file. The other graph and the OOI accessibility view also move from `parseDateDefault` to `parseDate`.

Here I only swap the method name and keep the flag value 1. The "00:00" check depends on the exact output string. That means the consolidated method must give the same time-only output the old call gave, or the midnight-to-24:00 rewrite stops matching. A test should check the hour labels for the periods and confirm that a last period ending at midnight still reads 24:00, in both left-to-right and right-to-left layouts.